The artist row's menu-button callback (ArtistListItemLambda) still takes and stores the old app.model.ArtistItem. Meanwhile the artist list and the neighbouring album and playlist rows have moved to the ja model types. It should accept the artist type the list actually uses, which is ArtistWithCounts. That way the artist row keeps building, opens its sheet with the same data as before, and matches how the album row now takes AlbumWithArtists.

ArtistListItemLambda is a composable callback that holds a mode, a BottomSheetController, an artist and a vf.b0_2 scope. The three-argument constructor always uses mode 2, which goes to the default branch and builds the menu button. The four-argument constructor takes the mode as given. In the composable body it reads this.artist into a local variable and passes it to composer.f. That result is OR'd with the controller and scope checks using | rather than ||, so every check runs on each pass. The artist type everywhere here is app.model.ArtistItem. The caller probably now holds ja.ArtistWithCounts, since that is what the other list code imports, so the artist type no longer lines up.

The simplest fix is a type swap. I change the import to ja.ArtistWithCounts and use it for the field, both constructors and the local in the remember block. I considered converting ArtistWithCounts back to ArtistItem at the call site. But the album row made the same direct move to AlbumWithArtists, and the playlist row now imports PlaylistWrapper from ja, so keeping one odd adapter only for artists makes little sense. The mode logic, the order of constructor arguments and the change-tracking with | all stay the same.

Anything further down the line that receives the artist, such as the MenuSheets entry this lambda opens, probably also has to accept ArtistWithCounts, and that still needs a look. A test should confirm that both constructors still set mode 2 and the given mode respectively. It should also confirm that swapping the artist instance invalidates the remembered callback.